Several Compose lambda and renderer classes take their coroutine scope as `CoroutineScope4`, a type whose purpose is unclear, instead of the standard kotlinx `CoroutineScope`. Callers that hold a normal scope, such as one from `rememberCoroutineScope`, cannot pass it straight in. The scope constructors, fields and casts in these settings, action and content classes should use `kotlinx.coroutines.CoroutineScope`.

In `SettingsComposableLambda`, the kind-1 constructor takes a `CoroutineScope4` and stores it in the untyped `data` field. The composable body later casts `data` back to `CoroutineScope4`, checks it with `composer.changedInstance` and uses it alongside the `ContentRepository`. The odd type is what ties these classes to `CoroutineScope4`. The fix is to import `kotlinx.coroutines.CoroutineScope`, change the constructor parameter to that type, and change the cast to match. The constructor and the cast must change together. If `data` held a `CoroutineScope` and the read still cast to `CoroutineScope4`, the body would probably fail at runtime, unless `CoroutineScope` can be assigned to it.

I am not adding an adapter or a wrapper around `CoroutineScope4`. The field is untyped and the only use is as a scope, so the standard interface is the simpler type. The same swap is needed in `StateActionTask`, where three constructors take the scope and one passes `owner` to `CoroutineLauncher.launch`, and in `ContentColumnRenderer` and `ScreenContentRenderer` for their typed fields. Every call site that builds these classes must pass a `CoroutineScope`. I still need to check whether `CoroutineLauncher.launch` itself accepts `CoroutineScope`. A test should build the kind-1 lambda with a real `CoroutineScope`, compose it without a `ClassCastException`, and confirm that the save path launches in that scope.